Several public methods in GuestManager take parameters whose names do not match what they actually send to the web service. InitialDevice_V2OAuth takes "email" and "password" but sends them as provider and token. The registration methods take "person" and "email2" but send them as first and last name. RegisterPersonalAccountMobileV2's "adPartner" goes out as provider, and the activation-code methods' "provider" goes out as token. Callers have to read the method bodies or comments to learn what to pass, which invites mistakes. Parameter names and their javadoc should describe the values the server expects, without changing what is sent on the wire.

Right now a handful of GuestManager operations use parameter names that describe something other than what they carry. The six-argument-plus-context InitialDevice_V2OAuth overload accepts email and password and forwards them as the provider and token arguments of the header overload. A comment has to explain that mapping. RegisterPersonalAccount, its async wrappers, RegisterPersonalAccountMobileV2 and the RegisterBusinessAccount family all take person and email2. Those go into firstName/lastName or companyFirstName/companyLastName. SendActivationCode and VerifyActivationCode take provider but put it in the token field. Some of the inline comments in the bodies exist only to correct the misleading signatures.

The naming is the problem, not the behaviour. Every mismatched comment shows that the wire field names are correct. Only the Java identifiers and javadoc are wrong. A caller looking at a signature like RegisterPersonalAccount(email, person, email2, ...) could easily pass an email address as email2, or a user's real password into the OAuth overload.

So I rename the parameters to match the SOAP property they feed. That gives provider and token for InitialDevice_V2OAuth, firstName and lastName for the person/email2 pairs, provider for adPartner, and token for the activation-code provider parameter. I update the @param tags and every forwarding call inside the async wrappers and the null-header overloads so each chain stays consistent. The now-redundant explanatory comments go away, but I keep the parts that still carry information. The VerifyActivationCode comment shrinks to "pin is sent as code". The MobileV2 comment keeps the User_ID-to-externalUserId note. The RegisterBusinessAccount comment still lists the field-name differences, but refers to firstName and lastName. I could instead rename the SOAP properties or add new, correctly named overloads and deprecate the old ones. Changing properties would break the server contract. Overloads with identical parameter types wouldn't even compile as distinct methods, so a plain rename is the only sensible option.

Parameter names are not part of Java's binary or source call signature, so positional callers elsewhere in the project keep compiling and behave identically. Argument order does not change anywhere. In RegisterBusinessAccount, firstName and lastName still sit before email, exactly where person and email2 were. In MobileV2, provider stays in the adPartner slot. I leave User_ID, pin, mobile and the countryId-as-type mapping alone. They are outside this cleanup, and renaming them would widen the change without need. Callers should probably still get a look to confirm they were passing the right values under the old misleading names. If any were passing, say, an actual email as email2, that was already a bug, and this rename only makes it visible.

The anonymous AsyncTask classes capture the final parameters, so each renamed parameter must also be renamed inside doInBackground. Otherwise the build fails. No other file needs to change for this to compile.

A test should pin down that the outgoing request is unchanged. For each renamed method, build the request and assert the property names and values. The value passed as firstName must land in "firstName" or "companyFirstName", lastName in the matching last-name field, token in "token" for both activation calls, and provider and token in the right fields for the OAuth device init. Argument positions must be preserved through each async and null-header forwarding overload.